Several composables still clip by calling the helper `u1.e_2.a(modifier, shape)` directly. This is hard to read and ties the code to an opaque name. Clipping should be written the way other Compose code writes it, as a chained modifier with the same shapes and the same order. What renders must not change.

In the selectable list item lambda, the placeholder box's modifier is built as `u1.e_2.a(j0_2.f(androidx.compose.ui.e_2.u_3, 0.0f, 1, null), j0.g_2.f())`. The result is then passed to `b_2.d` with `Color.LightGray`. From how it is used, `u1.e_2.a` takes a modifier and a shape and probably clips. The shape `j0.g_2.f()` looks like a circle or pill shape. I want to express this with the standard `androidx.compose.ui.draw.clip` extension. The clip stays applied after the fill-size modifier and before the background, so the chain order and the drawn result stay the same.

A chained `.clip(shape)` reads left to right and matches the order in the nested call. I'm not introducing a local wrapper, because it would only add another unclear name. The same pattern shows up in list items, product items, the section sample and the chat avatar, so they all get the same edit and gain the clip import. The alpha helper `u1.a_2.a` gets similar treatment. A screenshot test of the placeholder should pin down the rounded clipped shape and the LightGray fill.